The overflow popup in MainActivity builds and shows its menu through opaque single-letter members and a helper class whose purpose is unclear, such as f_2, popupMenu.a, popupMenu.c, b(), f and d(...). Nobody can tell what the code does or safely touch it, and it breaks whenever those names shift. The popup should keep working exactly as it does today: choose the menu by the "is_rewarded" preference, inflate it, show it at an anchor, fail clearly without one, and forward clicks to onOptionsItemSelected. It should be written against the real, named AppCompat API.

Right now the popup setup picks R.menu.main or R.menu.menu_no_clock depending on the "is_rewarded" preference. It inflates that menu with `new f_2(this)` into `popupMenu.a`, then takes the MenuPopupHelper from `popupMenu.c`. If `b()` is false and the field `f` is non-null, it calls `d(0, 0, false, false)`. If no popup ends up showing, it throws "MenuPopupHelper cannot be used without an anchor". Last, it assigns a listener to `popupMenu.d` that hands items to onOptionsItemSelected. Reading it against the appcompat sources, the mapping is clear. The helper is a menu inflater, `a` is the menu, `c` is the popup helper, `b()` is the showing check, `f` is the anchor view, `d(...)` shows the popup, and `d` on PopupMenu is the item-click listener.

I'll use the named members instead. That means SupportMenuInflater with mMenu, mPopup, isShowing(), mAnchorView, showPopup(...) and mMenuItemClickListener, and I drop the `j.f_2` import. I'm deliberately reproducing the guarded try-show logic rather than just calling popupMenu.show(). The anchor check and the exact exception message stay as they are, so behaviour doesn't change. Order also stays: the listener is still attached after showing.

Most of these members are package-private or restricted in appcompat. This only compiles if the class can reach them, so I still need to check the package and visibility setup, and probably the project's other files or the dependency version. The import of `androidx.appcompat.view.SupportMenuInflater` is needed. A test should check three things. Both preference values inflate the right menu. A missing anchor throws the same IllegalStateException. A clicked item reaches onOptionsItemSelected.